Across the app, presenters and activities decide whether a server call succeeded by comparing the response's result code against a bare literal 1. The settings screen does this in three places: nickname update, avatar update and a third call. This magic number repeats across many files, hides its meaning and can drift if the success code ever changes. These checks should refer to the shared library's named success code, and behaviour should stay the same.

In this presenter, three onSuccess callbacks each call mView.hideLoading() and then test baseHintResult.getResultCode() == 1. On success, the nickname path calls UserUtil.updateNickName and the avatar path calls UserUtil.updatePhotoUrl; both show a success toast and then call mView.onSuccess with tags 0 and 1. The third path only calls mView.onSuccess with tag 2. Any other code shows the server's result message in a toast. The literal 1 is the problem: readers have to guess what it means, and the same check appears in the password, phone, WeChat login and invite screens.

I'll compare against Constants.MESSAGE_CODE_SUCCESS from com.ixrivo.hmmylib.constant and add that import here. I'm not adding a local constant or a helper on BaseHintResult. A shared library constant already lives beside BaseHintResult, and other screens need the same value, so one definition is better than several. I need to check that the constant is an int equal to 1. If it isn't, every success branch would quietly change. Other codes keep their existing handling, such as WXEntryActivity's code 3 branch. The sibling presenters and activities get the same edit so nothing keeps the literal. A test should feed a result with the success code and check the UserUtil update, the toast and the onSuccess tag. It should also feed any other code and check that only the message toast appears.